Resuming a contract-management screen should never crash the app just because Crashlytics is unavailable in the running environment. When Crashlytics is present, crash reports should still carry the current contract id. When it is missing, the app should quietly skip tagging.

Today `onFragmentResumed` calls `FirebaseCrashlytics.getInstance()` directly and sets the "contractId" custom key from `viewModel.journeyData.contractId`, falling back to an empty string. `getInstance()` assumes the Crashlytics component is registered. If it is not, the call fails inside a lifecycle hook that `prepareScreen` also goes through, so a reporting side effect can bring down the whole journey.

I plan to resolve Crashlytics through the default `FirebaseApp`'s component lookup and use a null-safe call, so a missing component just means no key is set. Because a safe call in an expression body would return a nullable value, I am switching the function to a block body. That keeps its result `Unit` for `prepareScreen`. `FirebaseApp.getInstance()` itself still expects a default app to exist, so whether that is always initialized still needs a look. A test should check that resuming without Crashlytics registered does not throw. It should also check that, with Crashlytics present, the key is the contract id, or empty when the id is null.